When loading relatives fails because the server doesn't answer, the loading dialog can stay on screen for an extremely long time, and the same POST is sent over and over. A failed request should instead give up after one timed-out attempt, show the error toast, and dismiss the dialog so the screen is usable again.

In getRelatives, the string request is built and given DefaultRetryPolicy(100000, 10, 1.0f) before being added to the queue. The existing comment explains that Volley grows the timeout by timeout × multiplier after each retry, so a multiplier of 1.0 doubles it every time. The attempts therefore wait 100 s, 200 s, 400 s and so on, up to 102400 s on the eleventh attempt. If every attempt times out, roughly 204700 s pass before the error listener runs, and the dialog stays up for that whole time. Every retry also resends the same POST, so the server may handle it more than once.

I'll set the retry count to 0 and keep the 100 s timeout. That leaves a single attempt of at most 100 s, after which the error listener shows its toast and dismisses the dialog. With no retries, the multiplier no longer matters. Lowering the multiplier alone wouldn't help much, because ten repeats of a 100 s wait is still far too long and still resends the POST. I'll also rewrite the comments above the error listener and the retry policy, since both currently describe the retry schedule. A test should stub a server that never responds and check two things: only one request arrives, and the dialog is dismissed after the timeout.